Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ContextColors`, even though it is used for drawables as well as colors. The alias hides which class is actually being called, makes the code harder to search, and trips up anyone who knows the standard AndroidX API. The wanted outcome is that every file, including `ToolView`, refers to `ContextCompat` by its real name, with no change in behaviour.

In `ToolView`, the import aliases `ContextCompat` as `ContextColors`. The three call sites all go through the alias: the two `setCardBackgroundColor` calls in the enabled/disabled branch, using `selection_overlay` and `surface_1`, and the `colorInt` of the check icon's `IconicsDrawable`, using `white`. The alias is misleading. In other files the same alias is used for `getDrawable`, so "Colors" is not even accurate, and a reader has to go back to the imports to see it is plain `ContextCompat`. Defining a real wrapper object named `ContextColors` would only add indirection. The straightforward fix is to drop the `as` clause and rename each call site to `ContextCompat`. Nothing else in `ToolView` needs to move: padding, alpha, visibility and the shape appearance logic stay exactly as they are.

The change has to cover every file that uses the alias. Otherwise, each file that keeps the aliased import will still compile, because the alias applies only within that file, but the alias will remain there. That includes `AudioBottomSheet`, `AnalysisThemeSheet`, `EmotionWheelView`, `ManageSymbolsFragment`, `FeedbackItemView`, `BaseFragment` and `DreamJournalAdapter`, plus others I still need to search for. `DreamJournalAdapter` also imports `MutableLiveData` under the alias `MutableScoresLiveData`, which I will un-alias in the same pass. I have to be careful there because `FeedbackItemView` imports a separate `unnamed.MutableScoresLiveData`, so a blind text replace could break it. Since behaviour is unchanged, no new test is needed. A successful build, plus a grep showing no remaining `ContextColors` references, is the real check.